The welcome screen's activity is probably out of step with the welcome screen's tracking and presenter contracts: it calls page-tracking and button handlers by older names. Bring it in line so the three value-proposition pages are still tracked and both buttons still work.

Right now the page-change listener looks up `adapter.screens.getOrNull(position)`. It then calls `trackPersonalTraining`, `trackFitnessHabits` or `trackFitnessGuide` depending on the `ValueProposition`. A position with no screen hits no branch and tracks nothing. `bindButtons` wires `loginButton` to `presenter::onLoginClicked` and `notAMemberOption` to `presenter::onContinueAsGuestClicked`.

The tracker contract now names its page events `trackPersonalTrainingScreen`, `trackFitnessHabitsScreen` and `trackFitnessGuideScreen`. The presenter contract exposes `login` and `continueAsGuest`. So these call sites no longer match.

I'll point the activity at the contract names rather than adding old-name aliases to the interfaces. One name per action keeps a single entry point. The mapping itself stays the same, and so does the no-screen case.

Implementations and fakes of both contracts probably need the same renames, so they still need a look. The tracker also declares `trackLoginContinue` and `trackGuestContinue`. My guess is the presenter fires those, which needs checking.

A test should pin down three things:
- selecting each page fires exactly its matching screen event;
- an out-of-range position fires nothing;
- each button reaches its presenter method.